The setting that every animation multiplies its per-frame increments by is called `uiScale`. That name suggests an interface size or zoom factor. In practice it sets how far fades, fills, spins and countdowns move on each update. The collect tracker's fill and label fade, particles, popups, confetti, gem effects and screen transitions all depend on it. The misleading name makes the timing code hard to reason about and invites someone to "fix" it as a layout value. The setting should have a name that says it is a per-frame time step. Animation behaviour should not change.

In CollectTracker, the bar's fill currently grows by `Settings.uiScale * 0.01f` per frame and stops at `progress`. The remaining-count label fades in or out by `0.05f * uiScale`. The flying copy advances `angle` by `uiScale * pace` and rotates by `2.0f * uiScale`. The comment beside the fill even says "0.01 times uiScale per frame … about 100 frames at scale 1". So the value is a time multiplier, not a visual scale. The other animated classes use it the same way. That includes Particle, FloatingText, Popup, TextBubble, AnimatedPanel, ScreenManager's overlay fade and delay countdown, Confetti and GemPiece.

I want to rename the field to `Settings.frameStep` and leave every formula as it is. I could add a second field and keep `uiScale` as an alias. That would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. I also reword each comment that mentions uiScale ("at frameStep 1 …"), so the documented frame counts stay true. I still need to search the whole project for remaining references, including the Settings class and wherever the value is computed each frame. I also need to check whether any call site really uses it as a size rather than a time step. None of the ones I have looked at do. Separately, AnimatedPanel reads `LocalStrings.counter` to pick the OK label. That field is really the current language index, so it gets a clearer name in the same sweep, and its other uses need the same update.

Behaviour should be unchanged, so a test should pin down the timing at a known step. At step 1, the tracker's fill should go from empty to full in about 100 updates without overshooting `progress`. A 0.05 fade should take 20 updates. At step 2, those counts should roughly halve. The build compiling with no leftover `uiScale` references confirms the rename is complete.